The banner area on the user info screen has three problems. If the network banner list arrives before the saved copy finishes loading, the older cached list replaces the fresh one on screen. A response with no banner info, or banner info with no titles, crashes instead of showing no banners. Tapping a banner whose image link is missing can crash at the logging step before the web page opens. The screen should keep the newest banners it has, treat missing banner data as an empty list, and handle a tap on such a banner without crashing.

Right now the cache observable reads the saved JSON and, inside its OnSubscribe, writes the parsed list straight into the `banners` field before emitting it. The onNext action then always calls `mBannerView.setData` with that list. `loadUserInfo` relies on `banners` to decide whether the network list is identical and can skip re-rendering and re-saving. If the network response wins the race, `banners` already holds fresh data, and the cache path then overwrites both the field and the view with the older list.

I want the cache path to act as a fallback only. The OnSubscribe should parse into a local variable and emit that, without touching shared state. In the onNext action, I return early if `banners` is already non-null. Otherwise I assign it and render. This keeps the assignment next to the render and takes the write out of the emission code. The write probably then happens on the same thread as the network handler, but I still need to check which schedulers this chain uses. A flag would also work, but checking `banners` for null says exactly what I mean: network data came first. I also need to update the comment above the observable so it states this exception.

In `loadUserInfo`, the banner count comes from `bannerInfo.getBannerTitles().size()`. That throws when `bannerInfo` or its title list is null. The other per-index lists already have null checks, so I guard the count the same way and use 0 when either is missing. The loop then builds nothing. I still need to check what the code after the loop does with an empty list, in particular the comparison against `banners` and the save.

In the click handler, `Log.i` gets `model.getImageLinks()` directly. Android's logging rejects a null message, so a null link crashes before `WebViewActivity.startWithParams` runs. Wrapping the value in `String.valueOf` logs "null" instead.

Tests should cover four cases: a network list delivered before the cached one stays on screen and stays in `banners`; a cache-only load still renders and fills the field; a null `bannerInfo` or null titles produces no banners and no exception; and a click on an item with a non-empty URL but null image links does not crash.